The launcher test that walks from the welcome screen onward runs without pointing the app's singletons and user display at the current Robolectric application. Server clients created before Application.onCreate can then hold a stale or missing application. It should run against the live application, as the other app tests now do.

The AppLauncher test's start method builds WelcomeActivity straight away. Nothing in it points the app's singletons (ServerApi, ApiClient, EventService, HttpRequester, AppManager) or UserDisplay at the application Robolectric made. Robolectric creates the manifest's receivers, and so the server clients they hold, before Application.onCreate, and it makes a new application per test while the static singletons stay. So the welcome flow, which checks the cached user after a delay, can reach an old or missing application. The shared test setup already handles this in a @Before through AppHost.bindSingletons, which rewrites each existing singleton's app field and UserDisplay.app. AppLauncher is a separate class and does not use that setup, so I call the same helper at the top of start with RuntimeEnvironment.getApplication().

The helper throws ReflectiveOperationException, so start needs a throws clause. Calling it before building the activity matters, because the welcome screen uses those clients. A singleton that is still null is skipped, and gets built later from the live application. The test still has to pin down that the launch walks past the welcome screen with the bound application.